After a successful answer, the app undoes what the request did: recommended anchors disappear once they load, and a second greeting to the same anchor goes out immediately instead of being held back. The "finish" handler should run only when no answer came back.

Today `request` calls `builder.finish` after every outcome. It runs after `success` with the envelope, after `error` with the body (possibly null), and after `failure` with null. Callers probably use `onFinish` to roll back their request, so that rollback also fires after a good answer. That would explain the recommended anchors being cleared and the say-hi hold-back being lifted right after the server replies. I could make every caller check whether the body it gets is null. But the handler's only real job is cleanup when nothing came back. The error case already has its own handler, where callers can undo the same way. So I am narrowing `finish` to the failure path and passing it the `Throwable`, the same as `failure`.

Success and error will no longer call `finish`, and in `onFailure`, `failure` still runs before it. `RequestBuilder` has to change with this. The type of `finish` and the `onFinish` parameter become `Throwable` instead of `ResponseBaseBean<T>`, and the doc comment needs to describe the new meaning. Every existing `onFinish` caller still needs a look. Each must compile against the new parameter type, and any that relied on running after success or error must move that logic. A test should load recommended anchors and check they remain after `settle()`. It should then send a hi, check `hasSayHi` is true, and check that an immediate second `sayHi` to the same anchor sends no request.